The vehicle tests follow each navigation with an extra one-second wait before they check the screen that opens. This padding slows the suite down and repeats the same workaround in every test. Navigating with the test helper should be enough for the opened activity to be ready to use.

In VehicleJobTest, four of the steps that open a new activity call app.follow() and then app.run(1000). This happens in the vehicles() helper, when a row is tapped to open VehicleDetailActivity, on the add path, and on the driver path. The tests then click tvSubmit or read the input_view right away. The fixed wait probably exists because follow() only starts the next activity and leaves its pending startup work, such as loading or animation, unfinished. Every caller pays for that gap.

I'd rather have follow() drain that pending work itself, or run the clock forward until the screen settles, than keep a magic number at each call site. That change lives in the test app helper, which I still need to check. Once it is in place, the app.run(1000) calls here can go. The assertions can stay as they are: the current activity class, the plate number "京A12345", and the "请填写车牌号" toast. If they still pass without the waits, that confirms follow() now leaves the new screen ready.